On the account screen, two domain-field cases go wrong. A listed domain typed by hand gets overwritten by the last spinner pick when the spinner is touched, so the wrong domain is saved. And after a typed, unlisted domain is cleared, the previously picked entry is not restored. Both should keep or restore the intended domain.

When the spinner is touched, the code restores the field from mLastSelectedPos whenever isUserDomainInList is false. That flag does not cover a typed domain that matches a listed one, which bDomainPresent probably tracks. So picking "guest.dialog.lk", typing "staff.dialog.lk" and touching the spinner puts "guest.dialog.lk" back. I'll also skip the restore when bDomainPresent is set.

The second case is about the adapter. A typed unlisted domain is placed at index 0 of a temporary adapter. When the field is cleared, domainAdapter is set back, but mLastSelectedPos still counts that extra entry, so the restore lands one row off. I'll decrement it when the plain list is restored, and reselect it only if the result is still non-negative. If the typed entry itself was the pick, the position drops below zero and nothing is reselected. Tests should pin down both cases: a typed listed domain survives and is saved, and a cleared field gets the picked listed domain back.